The product detail fragment does not build against the real support library: it uses unclear type and method names for its page fragments and for starting the login screen. It should use the standard fragment API, like the product activity and pager adapter, so the product screens can build and be tested.

Right now ProductContentFragment keeps its page fragments in a List of android.support.v4.b.o. When a buyer who is not logged in taps buy, it opens LoginRegisterActivity through a bare a(...) call. Neither name is part of the support library's public API, so this class does not line up with DetailPagerAdapter once that adapter takes a List of Fragment and a FragmentManager. I will type the list as List<Fragment> with the usual import, and call startActivity for the login intent. The logged-in path still calls buy() as it does today. I am not inventing a wrapper for these calls because ProductContentActivity gets the same List<Fragment> treatment, and the two product screens should stay alike.

The error layer's click listener also moves from ContentRetryListener to RetryLoadListener. That is probably the retry listener shared with other screens, so I need to check that its constructor accepts this fragment and that it reloads the detail.

A test should pin down three things. A failed detail load shows the error layout. Tapping ll_error retries and fills in the name, price and the three tabs. A logged-out buy starts the login activity.